DispatchedCoroutine uses unclear names that hide what its code does. The resume parameter is called obj, the decision field value is read into i, and the constructor's continuation argument is called segmentCallback, even though it is passed to the superclass as the delegate that gets resumed. Readers have to work out the protocol from context. Clearer names are wanted, with no change in behaviour.

Today resumeWith reads the decision field with a volatile read at DECISION_OFFSET. If the value is 1, it hands the result to the intercepted delegate. Any other nonzero value throws "Already resumed". If the value is 0, it loops on a CAS from 0 to 2. The code is correct, but the names fight the comment that explains the states: i is really the decision, obj is the resume result, and segmentCallback is the delegate that intercepted(this.delegate) works on. I am renaming these to result, decision and delegate so that they match the field and the comment. I am not restructuring the loop or replacing the magic numbers with constants. That would go beyond a naming pass and could disturb the atomic ordering.

Nothing in the control flow changes. The 0/1/2 checks, the exception text and the CAS stay the same, so existing tests should still pass as they are. Other classes get the same kind of pass, with obj, o and dataInputStream parameters becoming meaningful names. Any test worth keeping here checks three things: resuming after suspension delivers the value to the delegate, resuming before suspension records state 2, and a second resume in state 2 throws IllegalStateException.